The introduce-type list screen uses misleading method names. `onItemSelected` opens an introduce detail page, and the abstract `startBackgroundService` builds the category tabs once types have loaded. Neither does what its name says, which makes these activities hard to read and maintain. They should carry names that say what they do.

In this base activity, `onItemSelected(position)` checks that `currentList` and its items exist and that the position is in range. It then builds a bundle to open the selected introduce entry. `startBackgroundService()` is called right after `setTypeCount(types.size())` when types arrive. The subclass implements it by building the horizontal nav and pages, so nothing starts in the background. The same two names are reused across many sibling screens for unrelated jobs: returning a title, loading a detail page, refreshing labels. That reuse hides intent.

I'll rename the methods to `openIntroduce` and `showTypes` here and keep their behaviour as it is. This is a rename only. The abstract declaration, the call in the types-loaded path and the subclass override and click handler must all move together, or compilation breaks. Sibling base classes get names that fit what they do, and those doing the same job share one, such as `showTypes`. Any other callers still need a grep. No behaviour changes, so a build plus a quick check that tapping an item still opens the detail page is enough.